The chapter outline entries store two pieces of per-chapter text, but under the wrong names. The slot called "anchor" actually holds the chapter subtitle, and the slot called "subtitle" holds the chapter author. Page templates therefore fill ${chapter_subtitle} from something named anchor and ${chapter_author} from something named subtitle. The output may be correct, but anyone reading or extending this code is misled, and it is easy to wire the wrong value. The outline entries, and the call that creates them, should name these values for what they are: subtitle and author.

Today `OutlineBuilder.addEntry` takes `title`, `outlineType`, `destination`, `anchor` and `subtitle`. For parts, appendices, appendices in parts, the types stored as CHAPTER, and plain chapters, it copies those two strings onto the new entry with `setAnchor` and `setSubtitle`. `OutlineEntry` keeps them in `anchor` and `subtitle` fields. Both getters return an empty string when the field is null. In `HeadingElement`, the chapter entry found for a page fills `${chapter_subtitle}` from `getAnchor()` and `${chapter_author}` from `getSubtitle()`. So the real meaning is shifted by one name: "anchor" is the subtitle and "subtitle" is the author. That is the whole problem. The names drifted from the data they carry.

I will rename the fields instead of only adding comments or swapping the two template lookups. Swapping the lookups alone would change which value each placeholder gets, and nothing suggests the current output is wrong. The fix is to make the names tell the truth. `OutlineEntry` gets `subtitle` and `author` fields with matching getters and setters, and `anchor` goes away. I keep the null-to-empty behaviour in both getters so templates never see null. `addEntry`'s last two parameters become `subtitle` and `author` in the same positions, and each case sets them through `setSubtitle` and `setAuthor`. `HeadingElement` then reads `getSubtitle()` for the subtitle placeholder and `getAuthor()` for the author placeholder. The mapping from template to data stays the same, but now it reads correctly.

The parameter order does not change, so positional callers of `addEntry` still compile. I still need to check each caller to confirm it really passes subtitle then author, and is not passing a genuine anchor that happened to be routed into the subtitle. Any other use of `getAnchor` or `setAnchor` elsewhere in the project also needs a look, because those calls will stop compiling. A test should build a chapter with a distinct subtitle and author. It should check that both placeholders resolve to the right strings, and that a chapter without them resolves both to empty.